When a transaction details dialog opened through one of the simulation factories is recreated, for example after a configuration change or process restore, it stops behaving as a simulation. The simulation state lives only in a shared static field, so a fresh process or an intervening regular dialog loses or overwrites it. A simulation dialog should stay a simulation across recreation, and the class comment should describe where that state is kept.

Right now the two simulation factories set the static isSimulation to true and put only "statement" in the arguments Bundle. onCreate reads "statement", and optionally "details" and the loan simulation keys, but reads nothing about simulation. Because the flag is static and never saved, a restored fragment has no record of having been a simulation. After process death the static is back to its default of false. The Bundle is what the framework keeps, so the flag needs to travel in it too.

I'll have both simulation factories also put an "isSimulation" boolean into the arguments. In onCreate I'll OR it into the static, defaulting to false when the key is missing. I am keeping the static and not replacing it with an instance field, because other code probably reads it and the comment says factories set it before onCreate. The OR means a dialog whose Bundle lacks the key does not clear a flag set elsewhere. I need to check whether any path resets the static, since this change never sets it back to false. I'll update the class comment and the onCreate comment to say that only isSimulation goes into the Bundle. A test should recreate a simulation dialog with the static reset to false and confirm it comes back as a simulation. It should also confirm that a non-simulation factory leaves the key absent.